The SB3 screen crashes when the server returns an empty list, either for the PWF qualification data or for the help PDF lookup. An empty response is a valid answer, so the screen should treat it as "no data" and keep running.

In SB3, two response callbacks index straight into the array they receive. The PWFQual callback checks PWFQual[0] != null, and the HelpPdf callback checks pdf[0] != null, before looping. That null check handles a first slot that is null. When the array has zero elements, though, reading index 0 throws ArrayIndexOutOfBoundsException inside onResponse, and the fragment probably crashes.

The smallest fix is to test length > 0 before reading the first element, short-circuited so index 0 is never read on an empty array. I keep the existing null check on the first slot so current behaviour for non-empty responses does not change. I could drop the index check and rely on the for-each loop alone, but the branch would then run on null entries, which changes behaviour I don't want to touch here. Whether the array itself can be null still needs a look at the callers. A test should send both callbacks an empty array and confirm nothing throws and no module is processed.